On the comment detail page, a user who has written a reply cannot remove it from there. Long-pressing their own comment does nothing today. It should ask whether to delete the comment. Once the deletion goes through, the comment should drop out of the list it appears in, and the reply page should learn of it so it stays in step. Comments written by other people should not offer this.

Right now the card builds its view, hooks the reply container up through bindReplyClick for taps, and does nothing on a long press. The card data already knows whether the comment belongs to the current user through isSelf(), and it carries cid. DeleteReplyEvent and the CUSTOM_DELETE_COMMENT_ON_REPLY_PAGE event type both exist. So the pieces needed for deletion are already around, and only the gesture and the wiring are missing.

I am adding a long-click listener on the same reply container that calls a small confirmDelete helper. It returns false, leaving the long press unconsumed, when cardData is null or the comment isn't the user's own. Otherwise it opens DeleteCommentDialog with the context and cid. I use that shared dialog rather than building a confirmation inline. I capture cid in a local before building the callback, so the callback works on the id that was long-pressed even if the card is rebound with other data before the delete finishes. On success it calls FlowListRefreshCard.deleteFromRecommendList(cid) to take the item out of the list. It also publishes a DeleteReplyEvent serialized with JsonUtils on the reply-page event, which is the same channel other delete paths likely use. Both dialog and helper are new imports here. I should confirm the dialog only runs the callback after the server confirms the delete.

A test should check three things. A long press on another user's comment returns false and opens no dialog. A long press on one's own comment shows the dialog. A confirmed delete removes exactly that cid from the list and publishes one event carrying it.